Resolving attachment categories has two bugs. When a dynamic category has children that produce groups, a null entry ends up in the resulting list of category groups, which breaks consumers that iterate it. Separately, each resolved attachment entry uses the justificatif's state lmk as its attachment id. It should use the resolved state dmk, so ids match the current data model, including unfolded table values.

In the child-resolution loop, resolvedCategory is null for dynamic categories, whose groups are added earlier in the loop. The current condition adds resolvedCategory whenever childCategories is non-empty, with no null check. So a dynamic category with children that yield groups pushes a null into categories, which the existing comment itself admits. I want the null check to guard the whole condition: add resolvedCategory only when it is non-null and it either has children or has docs. The child groups are still appended either way. That way I don't filter nulls later or change how dynamic groups are added. The comment needs rewording to match.

When building an AttachmentEntry, the third argument is justificatif.getStateLmk(), but a stateDmk is already computed in that method. The entry should carry stateDmk, so ids are per resolved instance rather than the generic lmk. The field javadoc on docs should then say dmk. Tests should check that a dynamic category with child groups gives a list with no nulls, and that entries from table-unfolded docs carry distinct dmk ids.